Fragments pair each network request with its response handler through bare integer ids: 3 for home categories, 9 for category listing, 21 for followers, 29 for following, 20 for city videos. Comments are the only thing tying a call to its callback, and nothing stops two screens from reusing a number. The ids should come from one shared, named place so the pairing is readable and collisions are easy to spot.

In AllNewsFragment, the tab load calls getHomeCategories(tabUrl, 3). Both onResponseListener and onErrorListener then check requestId == 3. The only link between the two is a comment saying the ids match. If someone edits one side without the other, the response is silently ignored, or the error path stops showing the retry message. The other fragments follow the same pattern with 9, 10, 42, 43, 45, 21, 29 and 20. I want a single constants holder, RequestCode in the utils package, and every call site and comparison should reference it by name.

Each constant must keep its current value. Other screens and the base request helpers probably route by these numbers too, so changing any value could misroute a callback. That still needs a check across the project. An enum would push type changes into BaseFragment's int-based listener signatures, so plain int constants are the smaller step. The now-stale comments that cite raw numbers can be reworded later. A test should assert each constant equals its old literal, and that a home-categories response still reaches the cast and the error path still shows the retry button.